The view models expose their LiveData streams in several different styles. FundsViewModel uses getter functions such as getFundsOptions(), getVoucherResult(), getSendOtpResult() and getConfirmOtpResult(). Others, like TermsViewModel, InboxViewModel, ChangePasswordViewModel and DataViewModel, use properties that carry a "get" prefix, such as getTerms, getInboxes and getResult. This makes the code harder to read and to search, and callers have to remember which style each screen uses. Each view model should expose its observable state as a read-only property named after the data, for example fundsOptions, voucherResult, terms, inboxes and result. Behaviour stays the same.

FundsViewModel holds its streams in private fields: a MutableLiveData for the funds options and SingleLiveEvents for the voucher, send-OTP and confirm-OTP results. It hands each one out through a Kotlin function named like a Java getter. The other view models already use properties, but the properties are named getTerms, getInboxes and getResult, and the private field uses the plain name. The result is two conventions, and neither is the usual Kotlin one.

I plan to use the backing-property pattern everywhere. The private mutable holder gets an underscore prefix, such as _voucherResult, _sendOtpResult, _confirmOtpResult, _terms, _inboxes, _result and _bouquets. A public val typed as LiveData, with a custom getter returning that field, takes the plain name. This keeps the mutable type hidden from observers and gives clean names at call sites.

I could instead leave the private names alone and just rename the public accessors. That clashes, though, because the public name would match the existing private field. The underscore prefix is the standard way to resolve this.

One odd case is fundsOptionsResource in FundsViewModel. Its private name already differs, so only the public accessor becomes fundsOptions, and the field keeps its name. In BouquetViewModel, _bouquets and _playResult are renamed too. Their public accessors probably follow further down that file and need the same treatment.

Every internal write must point at the underscored field. That covers ExecuteResourceStart, ExecuteResourceDefaultSuccess and ExecuteResourceError in addVoucher. It also covers the resource and errorDelegate arguments in sendOtp and confirmOtp, the onSuccess lambdas, and the 410 branches that set MessageFailure or Gone. Missing one would not compile against a LiveData type, so the compiler will catch stragglers.

The job-cancelling logic in sendOtp and confirmOtp stays exactly as it is. So do the SingleLiveEvent delivery semantics and the retry lambdas. The larger cost is outside these classes. Every fragment or activity that observes these streams calls getVoucherResult() or reads getTerms or getResult, and each one has to switch to the new property names. I still need to search the whole project for those usages, including any Java callers. Kotlin exposes a property named getTerms to Java as getGetTerms(), and after the rename it becomes getTerms(), so Java call sites change differently.

Tests should cover three things. Each public property should return a LiveData that emits the same Loading, Success, Failure and MessageFailure sequence as before. A second sendOtp or confirmOtp call should still cancel the first, so only the latest result reaches the observer. The SingleLiveEvent streams should still not replay a value to an observer that subscribes later. Existing view model tests that call the old getters need updating to the new names.